The WeChat pay result screen crashes if WeChat returns a payment result when nobody has registered a callback, for example after the app process was restarted. The activity should still show the result message in that case instead of throwing a null pointer error.

In WXPayEntryActivity's response handler, each of the three branches picks a message from resp.errCode and then calls weChatCallback.back directly. The branches are 0 for success, -2 for cancelled, and everything else for failure with the code appended. After that, tvMsg.setText shows the short message. weChatCallback is probably set from outside the activity before the payment starts. If it was never set, or was lost, the call throws and tvMsg is never updated. I'll put a null check in front of each of the three back calls. I won't return early, because the view text should still appear when there is no listener.

The messages and the errCode handling stay the same. Where weChatCallback gets assigned or cleared still needs a look. A test should deliver each of the three errCode cases with weChatCallback unset and check that there is no exception and that tvMsg shows the matching message. It should also check that a set callback still receives the code and the full message.